The mod's tests no longer match the updated test stubs. The GUI drawing stub now records each blit as a text entry, not as a texture location. The villager trades event is now built from the profession alone. The test helpers should work against these new shapes so the suite compiles again and still checks GUI textures and per-level trades.

Right now the `draw` helper passes each element of `graphics.blits` straight to `assertTexture`. That only works while `blits` holds resource locations. The `trades` helper builds a `TreeMap` with empty lists for levels 1 through 5 and passes it, along with the profession, into `VillagerTradesEvent`. The stubs these helpers run against are changing. A blit now appears to be a space-separated string with the texture id as its first token. The event probably sets up its own level map, taking only the profession.

In `draw` I'll split each blit string on spaces, parse the first token with `ResourceLocation.parse`, and hand that to `assertTexture`. This keeps the existing texture assertion without changing its signature. In `trades` I'll drop the manual map and build the event from the profession only. Whether the event still fills all five levels needs checking in the stub, since the tests index trades by level. The existing tests should keep checking both that textures exist and that trade levels are present.